The contacts import presenter no longer builds against the current analytics facade and LiveData API. It calls a contacts-import tracker that the facade does not offer, and an unclear `n(...)` method on its state LiveData. I want it to publish import state (started, finished or cancelled, idle) to LiveData observers and to log the start and finish analytics events through the facade's contact-group events.

Right now `ContactsImportPresenter` pushes `ImportState.Started`, `Cancelled`/`Finished` and `ImportStateIdle` to `stateLiveData` through `n(...)`. Its meaning is unclear and it doesn't match the LiveData API. Analytics goes through `contactsImportTracker().trackImportStarted()` and `trackImportFinished(processedCount, cancelled)`. `ImportContactsViewModel` is moving to `analyticsManager.contactGroupEvents`, so the presenter should use the same object: `logDone()` at start and `logProcessed(processedCount, cancelled)` at finish. `logDone` reads oddly for a start event, so I'll check that it's the intended one.

For LiveData I'm choosing `postValue` over setting `value`. `ContactImportRunner` calls `finishImport` from its catch block around the importer, which probably runs off the main thread, and `postValue` is the thread-safe option. The catch is that posts coalesce. A fast Started-then-Finished could reach LiveData observers only as Finished, while the state flow still sees both. The cancelled branching, the state-flow updates and `reset` otherwise stay as they are. A test should check that the LiveData gets `Started(totalCount)`, then `Cancelled(processedCount, totalCount)` or `Finished(totalCount)` depending on the flag, and `ImportStateIdle` after reset. It should also check that the two analytics calls receive the right arguments.